The codebase is full of misspelled and confusing names that make it hard to read and search. Examples are hideTilteLeftBtn on the base classes, setAllSecectFlase and seaechGameList in the category screen, requestCemera, and the placeholder variable x. In HomeFragment, a local list named exactly like the mAppInfos field hides the field. This is a cleanup pass: the names should become correct and descriptive, and runtime behaviour should stay exactly as it is.

In HomeFragment, initView calls hideTilteLeftBtn, which both base classes misspell. The success branch of the horizontal game request declares a local List<AppInfo> called mAppInfos. That shadows the field, so a reader can easily think the list DownloadReceiver uses is being replaced, and the comment there has to warn against that reading. onItemClick also names its parameter mAppInfos and assigns this.mAppInfos = mAppInfos. It works, but it looks odd. I want to rename the method in BaseFragment and BaseActivity to hideTitleLeftBtn and update every caller. Only HomeFragment, CategoryFragment and UserCenterFragment call it from the fragment side, and anything else still needs a search. In HomeFragment I'll call the local and the parameter appInfos and shorten the comment, since the shadowing it warned about no longer happens. OnItemClickListener's parameter becomes appInfos too, so the interface and the implementation agree.

Renaming the local instead of deleting it, or storing the response into the field, matters here. The field must keep holding whatever list onItemClick last received, because DownloadReceiver looks rows up by the position the download service echoes back. Assigning the network list there would change behaviour. Every other rename is the same kind of purely textual fix. No logic, strings or conditions change, except that the setAllUnselected log text follows its method's new name.

The project should compile with no leftover references to the old names. A quick manual check should confirm that item clicks still read the current adapter and that download status updates still land on the right rows.